The shop test's swipe helper calls the activity's own touch handler directly at a fixed height, which skips the view hierarchy a real finger goes through. The carousel swipe should be exercised the way a user drags it, through the window and over the dice strip, so the test reflects real behaviour.

Right now swipe builds a down, move and up sequence from x 300 to 0 at a fixed y of 100 and hands each event to activity.onTouchEvent. That entry point only runs when no view consumes the touch, so the test asserts on a path a real drag would probably never take. It also ignores where the carousel actually sits on screen, so a hard-coded 100 may not even land on it.

I'll send the events through activity.dispatchTouchEvent so they travel down the window's views as a finger's would. To make sure they land on the carousel, I'll look up R.id.diceLayout, take its window position with getLocationInWindow and use its vertical middle as y. The x values stay the same, and idle() still runs afterwards. The tests that call swipe should still find the carousel moved onto a later die. If they don't, the gesture is not reaching the carousel, and that gap is exactly what this change is meant to expose.